Across the app's activities, view lookups are wrapped in explicit casts such as `(Toolbar) findViewById(...)`, `(TextView) ...` and `(EditText) ...`. Now that `findViewById` is generic, these casts are redundant. They clutter setup code like WalletDebit's `onCreate` and trigger redundant-cast warnings. The wanted outcome is the same view wiring without the noise, and no change in what the screens do.

In WalletDebit's `onCreate`, every view reference is fetched with `findViewById` and then cast by hand: the toolbar, the prepaid and utility radio buttons, the number TextView, the amount EditText and the transfer button. Because `findViewById` now returns a generic type that is inferred from the assignment target, each cast repeats the field's declared type. Dropping the casts leaves the inferred type the same, so the resulting code is equivalent. The `dis_name` extra is still read through `getExtras()` and written into `etNumber`, and the titles and radio labels are set exactly as before. I keep the existing comment about `getExtras()` needing extras, because that requirement has not changed.

I'm making the same cleanup in RechargeActivity, RegisterScreen, MainActivity and WalletTransfer. In MainActivity this includes lookups on an inflated view (`InflateView.findViewById`), which are generic too. Casts that are not about view lookup, such as `(LayoutInflater) getSystemService(...)`, have to stay. One edge case to keep in mind: removing a cast turns a wrong-type mismatch into an implicit cast at the call site. A layout whose view type doesn't match its field still fails at runtime, just as it does today. A quick launch of each screen that checks the views bind and the titles show is enough to confirm nothing regressed.